The reward screens and dialogs each import the HTTP request class, the ad loader, the toast helper and the data-API URL holder from scattered packages. The same helper lives under a different path in almost every file, and ChargingAutoRewardActivity is one of them. This makes the code hard to follow and easy to break when one copy moves. The charging auto-reward screen should use the same shared HTTP client, ad loader, toast helper and API-URL source as the other reward dialogs. Its watch-video award and predict-cpm requests should keep hitting the same endpoints.

Right now ChargingAutoRewardActivity builds two requests against ApiConfig.getDataApiUrl(). One is a post2 to "api/recharge/watch-the-video-award" in submitVideoReward. The other is a get2 to "api/home/predict-cpm" in requestPredictCpm, which also stores the AES-encrypted cpm in encryptedEcpm so the video-reward call can send it. HttpRequest, AdLoader, ToastHelper and ApiConfig each come from a package path that no other file uses. The sibling dialogs are being moved onto app.http.HttpRequest, app.system.ToastHelper and app.config.ApiUrls, so this activity should follow. Otherwise it stays the one place tied to stale locations.

The change is only to imports and references. I point HttpRequest at app.http and ToastHelper at app.system. ApiConfig becomes app.config.ApiUrls, which probably exposes the same static getDataApiUrl(), so both call sites only swap the class name. The paths, the post2/get2 choice and the put calls stay as they are. For AdLoader, most siblings import app.ad.AdLoader, but here I use ad.callback.AdLoader, next to the existing ad.callback.AdSdk import. I still need to confirm that class has the methods this activity calls. I could go further and wrap the URL lookup in a local helper, but keeping the plain static call matches every other file and keeps the change mechanical.

The risk is a signature mismatch in the new classes. I need to check that post2, get2 and ResponseCallback behave the same way, and that ApiUrls returns the same base URL. The rule that adCode and cpm are added only when encryptedEcpm is non-empty must keep working. A test should show that both requests still go to the same endpoints with the same parameters, and that the project compiles.